When the camera permission is refused on the scanner screen, the app asks for it again right away. The permission dialog itself pauses and resumes the screen, so every answer brings the request back and the user is caught in a loop of prompts. The screen should ask once per visit. After a refusal it should stay usable, so the user can still pick an image from the album.

Today `CaptureActivity.onResume` checks the CAMERA permission. If it is not granted, it calls `ActivityCompat.requestPermissions` with `REQUEST_CAMERA`. Otherwise, if the surface is ready, it opens the camera. Answering the system dialog resumes the activity, and a denial leaves the permission ungranted. So onResume fires the request again, and the user can't get out of the prompt. I'll add a `cameraAsked` field that starts false, is set just before the first request, and guards every later request. The granted branch stays untouched, so a later grant still opens the camera once the surface is ready. I'm not tying this to `shouldShowRequestPermissionRationale`. That reflects system state, not whether this screen has already asked. A plain field also resets when the activity is recreated, which is the once-per-visit behaviour I want.

The test builds `CaptureActivity` with Robolectric and captures the request made on setup. It feeds back `PERMISSION_DENIED` and cycles pause/resume. It then checks with `assertSame` that the last requested permission is still that same first request, meaning no second prompt was issued. The album path is probably unaffected, but it still needs a look.